The utility class, along with a few neighbouring classes, is full of warnings about unused local variables. Every catch block that reports an error creates an ExceptionHandler and assigns it to a local (eH) that is never read. The no-GPS alert code stores the dialog returned by builder.show() in a variable (alert11) that is never used. One caller also wraps an expression in parentheses it does not need. These warnings hide real problems in lint and IDE output. I want them gone with no change in behaviour: every handler still runs and every dialog still appears.

Today, in validatePermissionsResult, both GetMobileDetails variants, isInternetOn, isGPSon, LogoutActivites and isMyServiceRunning, the catch block logs the exception and then constructs an ExceptionHandler, keeping the instance in a local named eH that nothing reads. The work happens as a side effect of the constructor call (TAG, method name, exception), probably logging or reporting, so the reference is dead. In the same way, the dialog-building method calls builder.show() and keeps the returned AlertDialog in alert11, which is then ignored. Each of these gives an unused-variable warning.

The smallest fix that keeps behaviour is to keep every expression and drop only the assignment. The handler is still created as a bare constructor statement, and builder.show() is still called for its effect. Other options the code suggests are worse here. Removing the ExceptionHandler calls would lose whatever reporting the constructor does. Making ExceptionHandler a static helper would mean changing that class, and the callers in other files along with it. A bare "new X(...)" statement may itself draw a different warning about a discarded object. I accept that, because the constructor is clearly meant to run for its side effect.

The same pattern needs cleaning elsewhere. getConnectivityStatus in NetworkUtil has the same eH local, and the other classes need a look for it too. ProfileActivity has a redundant pair of parentheses around RADApplication.getApp() before isGPSon(), which I simplify while I'm there. The order inside each catch block stays the same: Log.e first, then the handler. The return values do not change either: validatePermissions, phonedetails, false from isInternetOn and isMyServiceRunning, and the gpsOn check. There is little to unit test, but a test could force an exception in one of these methods and check that the handler still fires and the method's fallback value comes back. A UI check should confirm that the no-GPS dialog still shows.